The calendar has two display bugs. A full-day event today, stored at midnight, is treated as lying before today. Deleting the last remaining event leaves its mark on the month and week views. Today's full-day events should count as today, and deleted events should vanish from both views.

When I compute currentDate, I zero HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. The Calendar still holds the leftover milliseconds of the current time, so currentDate ends up a little after midnight. An event stored at exactly midnight today, which is what a full-day event is, then compares as earlier than currentDate, and setupEvents treats it as past. Zeroing MILLISECOND as well puts currentDate exactly at midnight. An event at midnight then compares equal, not earlier. A test should pin down that a full-day event for today is handled as today and not as past.

In the refresh, removeAllEvents is called on calendarMonth and calendarWeek only when results.size() > 0. If the user deletes the last event, the query returns nothing, the clearing is skipped, and the old dot stays on both views. I'll clear both views every time, before the loop re-adds the current items. Clearing an empty view should be harmless. A test should delete the only event and check that both views show no event for that day.